The group detail screen is hard to follow because its names don't say what the code does. The calls that subscribe the screen to the event bus and unsubscribe it read as if they post events. The listener callbacks have names that don't match the taps that trigger them: renaming the group is labelled as registering receivers, and the QR, mute, add, view-all, battle, leave, timeline and favourite taps are also mislabelled. The dp-to-pixel helper has a one-letter name. Rename these consistently with the rest of the app, without changing behaviour, so the screen can be maintained safely.

Right now `BAGroupDetailActivity` calls `EventBusPoster.post(this)` in `loadData`, just before the `registerReceiver` call that ends it. In `onDestroy` it calls `EventBusPoster.postSticky(this)`, right after `unregisterReceiver`. Because of where they sit, these two calls are clearly the subscribe and unsubscribe halves of a lifecycle pair, but their names say "post" and "post sticky." Anyone reading them would think the activity broadcasts itself as an event. The same misleading pair appears in `MeFragment`, `BAMusicService` and `BAFeedsActivity`. So the fix belongs to the whole project and I will rename it everywhere, using `register` and `unregister`. These names state the intent and match the receiver calls they sit beside.

The overrides of `GroupDetailListener` have the same problem. The method with the comment "Edit caption" is called `registerReceivers`, but its body handles renaming the group. It checks whether the group has 100 or more members and whether `userEmail` matches the admin's id. `openBattleCode`, `setMuteNotify`, `addMembers`, `showMembers`, `openBattle` and `confirmLeaveGroup` at least describe outcomes. `onHeaderClick` and `onFooterClick` describe neither the gesture nor the result. I will name every callback after the UI event that fires it: `onNameClick`, `onQrClick`, `onNotificationToggle`, `onAddClick`, `onViewAllClick`, `onBattleClick`, `onLeaveClick`, `onTimeLineClick` and `onFavoriteClick`. Each view then exposes a consistent "on-something" API, and the comment becomes "Rename group." `onTimeLineClick` and `onFavoriteClick` keep their empty bodies. I am only naming them, not adding behaviour.

I could change only the activity's method names and leave the interface alone, but every method carries `@Override`. Any name that does not match `GroupDetailListener` will fail to compile. So the interface has to change in step, and so does whoever invokes these callbacks, probably the group detail adapter or its view holders. I still need to check those call sites. Each old name must map to exactly one new name there. Swapping two of them, for example the timeline and favourite callbacks, would compile but send taps to the wrong place.

The item decoration calls `BGABannerUtil.a(view.getContext(), 0.5f)` to get a half-dp divider in pixels. The name `a` hides that purpose, so I will use `dp2px`. I need to confirm the helper accepts this name with the same signature. The argument, 0.5f, stays the same. So does the `canExpand(position)` check that decides which cells get an inset on every side.

The lifecycle pairing is the edge case to protect. The comment in `onDestroy` warns that the receiver is unregistered unconditionally and must stay paired with the `registerReceiver` call in `loadData`. Renaming does not change that, and I won't move either call. If `loadData` never runs before destroy, unregistering behaves exactly as it does today. The other users of `EventBusPoster` have to move to the new names together. Any caller left on the old ones would break the build or, worse, quietly do something else. I need to search the rest of the project for remaining `post(this)` and `postSticky(this)` subscription calls.

A test should show that nothing changed in behaviour. After `loadData`, the activity should receive bus events, and after `onDestroy` it should no longer receive them. Tapping the group name, QR, add, view-all, battle and leave controls should start the same activities or dialogs with the same extras as before, such as `BA_INTENT_GROUP_ID`. The mute toggle should still call `notifyGroup` or `unNotifyGroup` depending on its argument. The grid divider should still be half a dp.